The handover screen's Wi-Fi step goes through its own Wi-Fi helper, while the app's other network checks call NetworkUtil2 under several differently named methods. Network handling should come from one helper with consistent calls, so every screen behaves alike and stays maintainable.

Right now `run()` calls `WifiUtil.openWifi` with the fragment's activity and two empty strings. If that throws, it prints the stack trace and sends code 20090 through `fragment.resultHandler`. That keeps a separate Wi-Fi utility in use just for this screen. Elsewhere the handlers choose between conn_err and net_err through `isNetworkConnected`, `isConnectionError` or `isConnected`, depending on the file, and those are being moved onto one availability check in NetworkUtil2. I want this task on NetworkUtil2 too, so `WifiUtil` drops out of this file.

I keep the call shape the same: the activity plus two empty strings, inside the same try block. That way the 20090 error contract with `resultHandler` stays unchanged, and the class comment about two empty arguments still holds. `getActivity()` can return null if the fragment is detached. That case, and any other failure, should still land in the catch. The NetworkUtil2 routine's name suggests it waits, so I still need to check which thread posts this Runnable and make sure it never blocks the UI.

A test should pin down two things. When the helper throws, exactly one 20090 message is sent. When it returns normally, this task sends nothing.